Several call sites in XbResourceType still use old names for helpers that have since been renamed. One is the series-detail launcher on XingVideoSeriesDetailActivity. The other is the DatabaseHelper method that records a "recent_see" entry. Because of these stale names the module does not build against the renamed APIs. Opening a video series and recording recently viewed items need to keep working as before.

XbResourceType handles the tvseries and small-video types. When isSeries is true, it opens the series detail screen through XingVideoSeriesDetailActivity.startCurActivity. Elsewhere it builds a ContentValues with name, time and type and passes it to databaseHelper.insertRcent under "recent_see". Both of those names are from before a rename sweep that also touches other files. In that sweep, ResourceHelper calls move to XbResourceType, hasDownloadRecord and isLocalAudioIsExistInDb become hasLocalAudio, and isBookFileExist becomes isBookOrfExists. The launcher is now start and the recent-list writer is saveRecentList.

I'm only updating these two call sites and not adding compatibility aliases, because the rest of the sweep swaps names outright. The arguments stay the same: context, resType, orid and name for the launcher, and the table name plus values for the writer. I still need to check that saveRecentList behaves like an insert and not an update. If it only updates, a first view would be lost. A test should check that opening a series lands on the detail screen and that viewing a resource adds a "recent_see" row with the expected name, time and type.